The submit handler on the live-creation form no longer matches the rest of the form. It still checks input against the old generic input rules. It builds the tag-count error from a list of fixed tags kept in the session settings, not from the uneditable tags the form actually shows. It decides whether to share from a config switch that is separate from the one that shows the Twitter toggle. It also reports the request through a listener method the view is dropping. Submission should use the form's own rules and sources, so its errors and sharing behaviour match what the user sees.

Today the click handler calls LiveInputValidator.validatePost on title, description and tags. Any failure shows an error dialog and stops submission. Two tag errors carry a number. The length error shows the validator's tag max length. The count error shows 9 minus the size of getSettings().getLiveSettings().getFixedTags(). After that, premium is computed from getConfig().isShareEnabled() and the Twitter toggle being active, the form state is saved, and viewListener.onSubmit is called. The view now gates the SNS container and the toggle's click handler on getLiveConfig().isLive(). The community callback reads from getLiveInfoStore().getMeta(). So this handler is the piece still reading the old sources.

I'm switching validation to the form's own validator, which has matching ValidationException and getTagMaxLength members. That way the errors users see come from the same rules that normalize the fixed tags into uneditable ones. For the count message, I take the fixed tags from getLiveInfoStore().getMeta().getTags(), the same store the view reads. The "9 minus" stays, and the number the user may still add then matches the chips on screen. For premium I use getLiveConfig().isLive(), the same check that shows the toggle, so sharing can't be on while the toggle is hidden. Keeping a separate share switch would let the two disagree. The callback becomes the request method the listener interface now names. Every implementer of that listener probably needs updating, and that still needs a look.

A test should pin down which rule the validator reports first across title, description and tags. It should check that ten tags hit the count error whatever else is wrong with them. It should also check that normalized fixed tags pass validateTags, since they are handed to the form as uneditable tags and must not trip its own rules on submit.